The order search screen adds its order list fragment using short, unclear calls (`b`, `j`) on the fragment transaction. It also imports a divider decoration from an app-local package. The screen should use the standard AndroidX fragment and RecyclerView APIs, like the other driver screens being brought in line, so the code reads clearly and builds against the real libraries.

In DrMainOrderSearchActivity, when orderListFragment is null, the code creates it with the "tag_orders_search" key and calls `transaction.b(R.id.fl_container, ...)`. It then caps the fragment at RESUMED with setMaxLifecycle and finishes with `.j()`. The name `b` is unclear, and so is `j`. Judging from the other screens being converted, `b` matches add and `j` matches commitAllowingStateLoss, while `i` matches plain commit. So I switch this call to add plus commitAllowingStateLoss, which keeps the current commit behaviour. Using plain commit would change behaviour if the activity's state is already saved when this runs. I also replace the `app.ui.DividerItemDecoration` import with the androidx.recyclerview one.

The riskier part is the divider. I still need to check that every use of DividerItemDecoration in this file matches the AndroidX constructor, (Context, int orientation), and that the look stays the same. If the local class took other arguments or drew differently, the call sites need adjusting. A test should confirm that the list fragment is attached to fl_container only once, and that a second search goes to reloadOrders(pageNum).